The coordinators still pass device nodes around as the old TopologyNodeViewItem from the internal devicedetails package. The device node type now lives in the app's devicedetails package as TopologyNodeItem. The change-name flow and every caller should take that type, so the navigation paths compile and share one model.

Right now ChangeNameCoordinator imports TopologyNodeViewItem from com.dorvovex.internetbox.ngti.internal.devicedetails. Its showChangeName takes that item plus a fixed path string and hands both to ChangeNameView.newInstance. Its callers, SyraVanCoordinator.openChangeName and DeviceDetailsHolderCoordinator.showChangeName, pass the same type. Since the node model is now app.devicedetails.TopologyNodeItem, these signatures have to move together. A half-migrated chain will not compile. I could add an adapter that converts between the two types, but that keeps two models alive for no gain. A straight type swap is simpler. I keep the parameter name topologyNodeViewItem for now so the bodies stay untouched.

The same swap has to reach DeviceListCoordinator, DeviceLoadingCoordinator, DeviceUnpairCoordinator (its factory call also becomes forDevice) and the holder coordinator. ChangeNameView.newInstance probably needs to accept TopologyNodeItem too, so I still need to check it. A test should confirm that showChangeName still forwards both the item and the caller's path string, for example "WLANBoxInstallation/SyraVan/ChangeName", to the view.